The dataset and DTO classes mark their JSON field names with annotations that have unclear names, `i_2` from `za` and `j_2` from `xk`. Some Parcelable classes also reach into nested types' companion `CREATOR` to read them back from a Parcel. The annotations should be the standard Moshi ones, and nested unparcelling should work no matter how the nested type gets its creator. That keeps serialization readable and consistent across the models.

Right now LessonFreeInt carries @i_2(name = ...) alongside Gson's @SerializedName on fields such as is_favorite, trainer_profile, property_items, is_available and search_tags. The meaning of `za.i_2` is unclear from its name, and CompetitionResult uses yet another one, `xk.j_2`. These are Moshi-style name mappings, so I'll import com.squareup.moshi.Json and write @Json(name = ...) with the same names, keeping @SerializedName so Gson still works. The same swap goes into the other models: DeleteUserResponse, the competition classes (which use the @field: target), UpdateMailingRequest in Java, BannerDto, SubscriptionsWrapper and NotificationsParams.

The second issue is in the hand-written Parcel constructor. It reads the trainer with Trainer.CREATOR.createFromParcel, which only compiles if Trainer exposes a companion CREATOR. That probably breaks if Trainer is, or becomes, @Parcelize, where CREATOR isn't directly visible to Kotlin. kotlinx.parcelize's parcelableCreator<Trainer>() covers both cases, so I'll use it. The Image reads stay on Image.CREATOR for now, and the same fix applies to Result in CompetitionResult and RecentWinnerUser in RecentWinnerFriend. The null-flag handling (readInt() == 0 → null) has to stay exactly as it is, or the read order will drift. A test should round-trip a LessonFreeInt with and without a trainer through a Parcel, and check that Moshi decodes the snake_case keys into the right properties.